The assurance dialog and several related classes use bare numbers to mean specific things. A date value of 1 means "no date set", and the address picker takes a type code of 3 for assurance addresses. Some of these meanings are written down only in comments, and the same numbers appear in many places. That makes the code hard to read and easy to break if someone compares against 0 or passes the wrong code. We want these meanings expressed as shared named values used the same way everywhere, with no change to behaviour or stored data.

Today DialogAddAssurance treats a dateFrom or dateTo of 1 as "unset". It checks `!= 1` before seeding the From and To calendars with `setTimeInMillis`, and before deciding whether to show `llDates` and check `cbDates`. When the checkbox is unchecked on save, it writes 1 for both dates. It opens `DialogAddressList` with the literal 3 so the list is built from assurance addresses. None of these numbers say what they mean. The same sentinel 1 is also assigned in `Person`'s defaults, compared in `AdapterShowAssurance`, and reported by `DialogSetDateSpinner`, so a reader has to know the convention to follow the code.

The root issue is a shared convention with no name. I'll take the values from a common Keys holder via static imports: `NO_DATE` for the unset date and `ADDRESSES_ASSURANCES` for the address-list type. The other choice is a per-class constant or an enum. A per-class constant would keep the values scattered. An enum would change the `DialogAddressList` constructor signature and the `long` date fields that Realm persists. Since data already saved uses 1, `NO_DATE` must keep that value exactly, and `ADDRESSES_ASSURANCES` must equal 3. Otherwise `addAddressesToList` would stop matching the assurance branch.

Behaviour should stay identical, including the quirks. When only one of the two dates is 1, each calendar falls back to `Calendar.getInstance()` on its own. Visibility of the date block depends on dateTo only. A real timestamp of exactly 1 ms is still indistinguishable from "no date". I'm keeping all of that as it is and only renaming.

The same substitution has to reach the other users: `Person` defaults, `AdapterShowAssurance`, `DialogSetDateSpinner`, `DialogAddEduWork` with its school/work types and address type, `DialogAddressList`'s type branches, and the fab email/phone codes. Other files probably use these numbers too and need a look. A test should pin the constant values: `NO_DATE` equals 1, the address types are 1 to 4 as `DialogAddressList` compares them, and the school/work and fab codes are 1 and 2. It should also check that saving with `cbDates` unchecked stores `NO_DATE` for both dates.